The generated data-binding classes, such as StickerFrameBinding, override and call base methods with opaque one-letter names like g(), n(), t() and u(), and their public rebind entry point uses a misleading name. This makes the bindings hard to read and maintain. The methods should use the standard, descriptive data-binding names, consistently across every binding class.

StickerFrameBinding keeps a dirtyFlags long that starts at -1. Its override g() resets the flags to 0, n() reports whether any flags are set, and the public requestRebind() sets the flags to 1 and then calls t(). The constructor calls u(root) and then requestRebind(). Those letters probably stand for executeBindings, hasPendingBindings, requestRebind and setRootTag on the base binding. My own method named requestRebind is really invalidateAll, and that name clash is the main obstacle: the base call t() cannot be renamed to requestRebind() until the public method stops using that name.

So I rename the public method to invalidateAll(), which then calls requestRebind(). I rename the overrides to executeBindings() and hasPendingBindings(), and u(root) to setRootTag(root). I also update the dirtyFlags comment so it names the new methods. The same renames go into NotificationBinding, SocialBinding, LeaderboardBinding and the other bindings. The base classes must declare these names, and any outside caller of requestRebind() still needs a look. A test should confirm that a newly built binding reports pending bindings, that executeBindings() clears it, and that invalidateAll() makes it pending again.